The Robolectric app tests still carry temporary per-test seeding of the agreements table, marked "TEMP until SCHEMA". They also look up data through old field names: agreements by "type", consent records in "agreementRecords", and SMS codes under the purpose "reset". The mock server state should now follow the real backend schema. The tests need to rely on its seeded data and field names, so that they check the same contract the app really talks to. Registration should also be checked to give the new user the expected starting bean fee.

Right now RegisterTest and AgreementTest each have a @Before tmpSeed method. If the "agreements" table is empty, it inserts two rows keyed by "type" ("user" and "shop"). The tests then find the agreement content with find("agreements", "type", ...). The comment on it says it is temporary until the schema exists. With the server state now seeded from the real schema, this code should go. An agreement is identified by "which", the same value the app passes as the intent extra, such as "becomeUserAgreement" and "becomeShopAgreement". Keying the lookup on that links the intent extra directly to the content shown, which is better than keeping a separate "type" mapping. For registration I also want to check the new user record, specifically that beanFee is 3000, along with the password hash and refereeCode.

Other tests move the same way. AgreementTest's recorded() assumed exactly one record in "agreementRecords" by "userId". The schema calls the table "agreementConsents", keyed by "personId". Each answer probably appends a row, so the helper should take the expected count and return the last row's isAgree. Agreeing a second time must leave the count at 2, and the test should pin that along with the "您已经同意过该协议！" toast. FindPassWordTest needs the "resetPassword" SMS purpose and the backend's "账号不存在" message. One other test has an unused shadowOf import that can go.